The response parser, and the health-profile activity that consumes its disease data, use local names that say nothing about what they hold. Examples are a health entry called healthInfo6 even though it may become an avoid, allergy or disease item; a scratch list called list6; a JSON array called ob1; and, in the activity, parameters like list and chronicList2 with iterators named localIterator and localIterator1. Anyone reading or reviewing this code has to trace each variable to learn its role. I want these renamed to describe their contents so the parsing and selection logic reads clearly. Behaviour must not change.

In the parser's health-info loop, each element of chronicDiseasesArray becomes a DiseaseData named healthInfo6. It gets a mappingId and a name, and then its server type decides where it goes. Type 6 is remapped to 1 and added to avoidList, type 5 to 2 and added to allergyList, and everything else to 3 and added to diseasesList. The "6" in the name suggests the object belongs only to the avoid case, which is misleading because it can land in any of the three lists. Elsewhere in the parser, list6 is only a buffer that gets cleared and passed to parseDiseases along with the favourite-sport string. ob1 is the "obj" array on each family record, and each of its elements becomes a food record with an image URL and other fields. In the activity, selectChronic and selectHistory take the saved diseases and the option list as list and xxxList2. Which one drives the outer loop is hard to see.

I'm doing this as a pure rename. healthInfo6 becomes healthItem, list6 becomes sportsBuffer, and ob1 becomes memberCategories. In the activity the parameters become savedDiseases plus chronicOptions or historyOptions, with optionIterator and savedIterator for the iterators. I considered extracting the type mapping into a helper, or moving the loops to generic types and enhanced for-loops. Either would touch semantics such as casts, iteration and equals usage, and would make review harder. Names alone fix the readability problem without moving any logic.

The risk here is a missed occurrence or a collision with a name already in scope. Within the health loop, healthItem must replace every use: the creation, setId, setName, each setType call, and each add. sportsBuffer is declared at the top of its method, and both the clear() call and the parseDiseases argument need updating. memberCategories replaces the null check, the loop bound and optJSONObject. In the activity, the names must not be swapped: the outer loop walks the options and the inner loop walks the saved diseases. Checked state is set on info and item is added to selectedChronic or selectedHistory, and that assignment has to stay exactly as it is. Callers pass arguments by position, so they need no edits, though I'll confirm they still pass the saved list first.

There is nothing new to test, but existing behaviour should be pinned down. Given a chronicDiseases array with entries of types 5, 6 and some other value, a parser test should confirm that each entry reaches the right list with type 2, 1 or 3. The test should also check that favourite sports and family food records parse as before. For the activity, a check that saved items mark the matching options as checked and fill selectedChronic and selectedHistory would confirm the renamed loops still match correctly.